The PIN dialog's watcher compares what the user typed against the activity's current PIN in three places: setting a new PIN, confirming the old PIN before a change, and unlocking. The activity now exposes its PIN through a getter function instead of a `pin` property, so the watcher must use that getter in all three places. Otherwise it no longer builds, and it should always check against the PIN the activity currently reports.

Right now `PinCheckWatcher` reads `activity.pin` as a property in three places. When `isNew` is set, it refuses a new PIN that equals the current one, is empty, or is "000000". Otherwise it stores the new PIN under the key pin in the private pinPrefs preferences. In change mode it accepts the entered PIN only if it matches. In unlock mode it sets `isShowUnlocked` on a match. The activity is moving to `getPin()`, probably a function that reads the stored value when called rather than a cached field. So every `activity.pin` access here has to become `activity.getPin()`. I'm not adding a local alias or caching the value in the watcher, because holding a copy would defeat the point of asking the activity each time.

The branch logic stays as it is. That covers the order of dismissing the dialog versus calling onPinSuccess, the empty and "000000" refusals, and `clearPinFields` on a mismatch. Any other callers of `pin` in the activity or elsewhere still need a look. A test should check three things: right after a successful change, the unlock path accepts the new PIN and rejects the old one; change mode accepts only the current PIN; and setting a new PIN equal to the current one is refused.